The strategy-based ad loader keeps a stale current ad in two situations: when no unit id is available, and after the current ad has been dropped from the loaded list. Separately, the retry limit is evaluated incorrectly when the strategy's retry count is zero. Stale references and wrong retry behaviour can show or reuse the wrong ad, so both need fixing.

The retry guard reads `getRetryTimes() == 0 && retryCount > displayCount || retryCount > getRetryTimes()`. Because `&&` binds tighter than `||`, the right-hand side is not guarded by the zero check. With zero retries, `retryCount > 0` stops retrying after the first attempt, which contradicts the comment that zero means "stop once retries exceed the display count". A ternary expresses the intent directly: compare against `displayCount` when retry times is zero, otherwise against `getRetryTimes()`.

Separately, when `unitId` is empty we return without creating anything, yet `currentAd` still points at whatever ad was there before. When the current ad is removed from `loadedAds`, the field keeps referring to the discarded ad. I'll null `currentAd` in both places so later code sees "no ad" rather than a stale one. Callers of `getCurrentAd()` probably need a look to confirm they handle null.

Tests should check three things. With zero retry times, retries continue up to `displayCount`. With a non-zero value, retries stop once that value is exceeded. After an empty unit id, or after the current ad is removed, `currentAd` is null.